Every whole-app Robolectric test opens the main screen on its own. Each one builds SplashScreenActivity, then starts UniverseActivity from the splash screen's next started intent. Several also keep their own copies of the looper-idling loop and of the "go back to the first tab" teardown. These copies can drift apart. Each test should get the main screen, the idling and the teardown in one consistent way.

Today SectionModuleTest, ArchivePageTest, WholeAppTest and VideoPageTest each open the app the same way. They build SplashScreenActivity with Robolectric, set it up, and pass shadowOf(splash).nextStartedActivity into a second buildActivity for UniverseActivity. WholeAppTest and VideoPageTest also each define a BottomNavigationView getter and an @After step. That step presses back through onBackPressedDispatcher when the selected item is not the first menu item. ArchivePageTest and WholeAppTest each carry a polling idle loop: sleep 10 ms, idle the main looper 20 ms, repeat until the condition holds or the deadline passes, then idle 200 ms more. I want one shared source for these so the launch path stays the same everywhere.

I'll put top-level helpers in the dk.velrotor.news_modules test package: one that starts the main screen, a UniverseActivity extension that goes back to the first tab, and a looper-idling function that takes seconds and a condition. In this file the splash/build pair becomes a single call. The SplashScreenActivity and Robolectric imports go away, while the Duration import stays. ArchivePageTest and WholeAppTest keep their local idle wrappers with the same signatures by delegating, so their call sites need no edits. The tests themselves still need to pass unchanged, which shows the shared helpers behave exactly like the copies they replace.